The photo grid adapter loads its images through a class named g_2 with single-letter methods like b, a and j. Nobody can tell what each call does, and the code doesn't line up with Glide's documented API. I want the same image loading written with Glide's normal, readable calls, so the grid is easy to maintain and builds against the library.

Both branches of the switch in the adapter's bind code go through g_2.b(context), then a chain of overloaded a(...) calls, with one j() in case 1. I can work out the meaning from argument types and the order Glide 3 chains take. b(context) is with, a(path) is load, and the last a(holder.picView) is into. a(R.color.color_f6) is the placeholder, a(DiskCacheStrategy.ALL) is diskCacheStrategy, and in case 2 a(0.5f) is thumbnail. j() comes right after load, which fits asBitmap. The bare a() is the least certain. I'm reading it as centerCrop because that suits square grid cells. I'll check this visually, since fitCenter would also type-check.

The rest of the adapter stays as it is, including the compress-size logging. Other classes in the project probably call g_2 the same way, and they still need a look. The Glide dependency also has to be a 3.x build where asBitmap follows load. A check should confirm that case 1 shows cropped bitmaps with the f6 placeholder and that case 2 loads a half-size thumbnail first.